On a phone-sized screen (360×640dp), the monthly parents' ranking in the statistics page needs a check that each ranked row lays out properly. The avatar background, avatar, name and score should sit left to right on one line with matching vertical centres. The separator should run under the row and have real width. The row should be short enough that several fit in the window. Nothing currently guards this layout, so a broken or wrapping row on the launcher's phone screen could ship unnoticed. We want it pinned down.

The test class already has a check for the earlier level layout. It compares on-window positions against the decor view height and resets NetworkClient.api before and after. The parents' ranked row, shown in the month tab at fragment index 1 of StatistisActivity, has no equivalent check. For data, the seed has one parent, SchoolData.PARENT_ID. Submitting a comment through ReviewPresenter for student 5001 probably makes that parent active this month, so the ranking has a row to show. I wait on the existing results list before switching the token to the parent's account and setting the school id.

After setup I wait until item_name appears in the fragment's listView, then idle the main looper so the layout settles. I read item_head_bg, item_head, item_name and item_num in that order with getLocationInWindow, and shift each y by half the view's height to get its centre. Each view must lie strictly right of the one before, and its centre must be within 1px of the first view's centre. The 1px slack covers rounding at xhdpi without hiding a real wrap onto a second line. The name must read 王芳, so I know it is the seeded parent's row and not some placeholder.

For the separator, I find R.id.line and take its parent as the row. The line's y must be below the avatar background's centre, and its width must be above zero, which catches a collapsed line. Only one parent is ranked, so I can't compare row spacing between rows. Instead I require that three rows of this height, counted from the row's top, fit inside the window. That catches a row that has grown too tall. The screen is pinned with a qualifiers config matching the phone.